Home has no entry that opens the listening stats. The settings list ends without any way to check whether this device can play the library, and there is no About page at all. Users want a Stats row on home, plus Device capabilities and About rows at the end of settings. Device capabilities should report the audio formats the device decodes, its hardware decoders and the local songs, and name any songs no decoder takes or whose format is unknown. About should show the app's version, what it stands for, and links to the source and to F-Droid.

Today the navigation graph already registers a "stats" destination built from the playback stats repository and the DAO, but home has no row that leads to it. The settings list ends after its category rows, and the graph has no "about" or device-capabilities route. ActionDispatcher2 already has an id 28 that navigates to "stats", so home needs only a row wired to it. I place that row just after home's existing content. For the settings, a small settingsRows helper runs after the category loop and adds Device capabilities first and About second. Both use ScreenResetAction, with ids 13 and 15. I still need to confirm that those ids navigate to "device_capabilities" and "about" and not to something else.

For the rows I add a link helper that wraps the existing row and title helpers: a clickable row with a label and an optional subtitle. That keeps these rows consistent with the rest of the list without adding a new row style. The device-capabilities route takes an optional, nullable highlightKey argument. It is declared that way so callers can pass a key later, but this screen does not read it yet.

The About screen is straightforward. It shows the app name, then the version from the package manager. If the lookup fails or versionName is null, it shows "N/A". After that come the tagline, three signal lines, and two links. Each link fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and I catch ActivityNotFoundException so the click does nothing when no app can open the address. I keep the URLs and label pairs in parallel arrays and use one loop, so the two links cannot drift apart.

Device capabilities needs a new DAO query, observeDeviceCapabilitySongRows, which reads each song's path, URI, mime type, duration, bitrate, sample rate and source type. The screen collects it through the existing collect helper. To find the decodable formats, I walk MediaCodecList with ALL_CODECS and skip encoders. For each decoder I add its supported types to a TreeSet, which gives a stable sorted order, and I count it if it is hardware-accelerated. Then each song is counted in any of these groups that apply:
- A song with sourceType 0 counts as local.
- A null mime type counts as unknown.
- A mime type missing from the decoder set counts as unsupported, and its format is recorded.

If anything is unsupported or unknown, the header reads "needs review"; otherwise it reads "ready". The body lists the three metrics (formats, hardware decoders, local music), then the findings.

The findings appear conditionally, so I wrap them in a group whose key combines the three flags. That group opens with composer.b0 and closes with composer.p(false), which keeps the slot table consistent when the set of findings changes between compositions. The unsupported body names at most the first four formats, using Math.min(4, size) on a sorted list, so one format or a long tail both render cleanly. The all-clear finding shows only when nothing needs review.

A Robolectric test should cover two paths. First, clicking "Stats" on home reaches the stats screen's empty state. Second, with a single hardware MP3 decoder registered through ShadowMediaCodecList and four songs (mpeg, two flac, one with no mime type) inserted, opening Settings and then Device capabilities should show:
- "Needs review"
- "HW decoders" with 1
- "Local music" with 4
- two songs that can't play
- audio/flac as the one unsupported format named
- one song of unknown format

A further check could open About and confirm the version line and both link rows.